HorizontalPagerCompat maps the older pager parameters onto the foundation HorizontalPager by itself: beyondBoundsPageCount becomes beyondViewportPageCount, the fling behaviour is hard-wired to the pager default, and nestedScrollConnection becomes pageNestedScrollConnection. The oncompose17 HorizontalPager in the same tree already does this mapping. Having two copies means they can drift apart. The compat entry point should reuse the existing older-API pager, so the mapping lives in one place and both behave identically.

Today HorizontalPagerCompat imports androidx.compose.foundation.pager.HorizontalPager and does the parameter translation itself. It passes beyondBoundsPageCount as beyondViewportPageCount, sets flingBehavior to PagerDefaults.flingBehavior(state) whatever the caller supplied, and sends nestedScrollConnection to pageNestedScrollConnection. The oncompose17 package has a HorizontalPager that takes the old-style parameter names, and it probably does this same mapping. Keeping the translation twice is the underlying problem: a fix to one copy would silently miss the other.

My plan is to switch the import to technology.veltenor.cat.compose16compat.oncompose17.HorizontalPager and call it with the old names: beyondBoundsPageCount, nestedScrollConnection, userScrollEnabled, reverseLayout and key. The fling behaviour is no longer set here, so whatever the oncompose17 pager decides is what applies. That still needs a check to confirm it uses the pager default as this code did before. I'll also confirm that its parameter names and default handling line up with every argument I pass. Because the function body now leans on that delegate, I'll update the doc comment and add a short inline note saying the mapping belongs there. I prefer reusing it over extracting a new shared helper because the tree already has exactly this adapter. Once the call changes, the PagerDefaults import may only be needed by the parameter defaults, which still need a look.

A test should render HorizontalPagerCompat and check several things: the page count beyond the viewport still controls how many pages are composed offscreen, reverseLayout and userScrollEnabled still take effect, and the nested scroll connection still receives scroll events from the pages.